The machine-settings test for the Test Cut and Reset buttons only taps them and waits for the plotter to see THCT; and RESET;. It never checks that each tap sends just its own command and nothing extra, or that the settings screen stays open afterwards. A stray command or an unexpected close would go unnoticed, so the test should pin both down.

Right now testCutAndReset opens the other-settings screen, clicks layout_test and waits for the plotter to answer THCT;, then clicks layout_reset and waits for RESET;, then takes a screenshot. plotterAnswered only waits for the command to show up. It doesn't rule out extra commands before or after, and it doesn't check that the activity stays open. I'll record run.plotter.commands().size() before the first tap. After both taps I'll assert that the list from that point on is exactly THCT; then RESET;, and that other.isFinishing() is false. Slicing from the recorded size keeps the connect handshake's earlier commands out of the comparison, so the assertion covers only what these two taps send.

While I'm in setUp, the same three lines appear in several test classes: set LOCATION_MODE to high accuracy, then bind the plotter to a user with 4711. I'll move them into AppRun as plotterBoundTo(user) and call that here. That lets this test drop its RuntimeEnvironment import and pick up Arrays and List instead. The other test classes get the same change. There's a risk with the new assertion. If the screen sends a command asynchronously after plotterAnswered returns, the sublist check could be timing-sensitive, so I'll check it once the screenshot has let things settle.